When the save screen is recreated, for example after rotation or process death, a finished save (state 111) is not restored. The user lands in the error state even though the image was saved, and the saved path is lost. The finished state and its path should survive recreation. A running save task should also not outlive the activity, and share alerts should do nothing when no image is present.

Right now onSaveInstanceState stores the state ("sa_s"), the saving flag ("sa_s_h") and the image Uri ("sa_u"), but not savedPath. On restore, only state 110 with a non-null Uri goes through showImage, and every other state, 111 included, falls to the error state without a report. For 111 that is plainly wrong, since the file already exists. I'll persist savedPath under its own key and widen the restore condition to accept 111. I'll restore savedPath before showImage, because showImage's side effects may depend on it; that needs a look. showImage also sets its own state and may trigger auto-save, so afterwards I'll explicitly set presenter.saveState to the restored state. The saving flag stays last so it still overrides whatever an auto-save set.

Separately, onDestroy only hides ads and broadcasts state 10. saveTask keeps running after destroy and can call back into a dead activity, so I'll dispose it there, with a null check since no save may have started. showAlert builds a SEND intent using imageUri, which can be null (for example on a restored error path), so I'll return early in that case. Tests should cover: recreating in 111 keeps 111 and the path, recreating in 110 stays 110, other states still go to the error state, and showAlert with a null Uri starts nothing.